The login adapter for LoginWithPasswordQuery.UserDetail still compiles against an adapter and JSON layer under the packages p2 and t2, whose purpose is unclear, and types featureFlags as a list of PlatformType. The rest of the login code is moving to the Apollo Kotlin 3 runtime and to a shared FeatureFlag enum, so this adapter no longer fits. It should build on the Apollo 3 API and type featureFlags as FeatureFlag. Reading and writing must behave exactly as before: every field nullable, the same JSON names, and identical read and write adapter chains.

Right now UserProfileAdapter2 implements Adapter from p2 and takes JsonReader and JsonWriter from t2. fromJson loops over reader.selectName(FIELD_NAMES). Each index from 0 to 21 is decoded with something from the Adapters holder, such as Adapters.NullableStringAdapter or Adapters.nullable(Adapters.list(Adapters.nullable(PlatformTypeAdapter))). Any other result breaks the loop. toJson writes each field name through writer.name and then calls the matching adapter. The featureFlags local is declared as List<PlatformType?>?.

The sibling adapters are being moved to com.apollographql.apollo3.api at the same time: the OTP login UserProfileAdapter, ProfileAdapter for GetUserInfoQuery, and LoginWithOTPQuery itself. They also standardise feature flags on app.auth.FeatureFlag. If this file keeps importing p2 and t2 and naming PlatformType, it will not line up with the generated query types. Its override signatures will also stop matching the Adapter interface the rest of the module uses.

Apollo 3 no longer groups its built-in adapters under an Adapters object. The scalar adapters are top-level values I can import directly: NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. nullable, list and obj are extension functions on Adapter. I could write small local wrapper functions that mimic the old Adapters.nullable(...) call shape, but that would add a private compatibility layer to every adapter file. The sibling adapters use the extension style directly, so I follow them.

The main trap is the nesting order. The old form reads from the outside in, and the extension chain reads from the inside out. Adapters.nullable(Adapters.list(Adapters.nullable(PlatformTypeAdapter))) therefore becomes PlatformTypeAdapter.nullable().list().nullable(). Adapters.nullable(Adapters.obj(PaymentFlagsAdapter2)) becomes PaymentFlagsAdapter2.obj().nullable(). intermediatePage becomes IntermediatePageAdapter2.obj().nullable().list().nullable(). The file has comments saying the read chain must match the write chain, and that helpLineNumber uses PaymentFlagsAdapter2 in both directions. So I rewrite fromJson and toJson together and keep each pair identical, in both the adapter and its nesting. Dropping a nullable() would make a null list element or a null object fail instead of decoding to null. The field indices, the field names passed to writer.name, and the break on an unknown index all stay as they are.

For the enum change, I only retype the featureFlags local to List<FeatureFlag?>? and keep PlatformTypeAdapter as the element adapter. That only compiles if PlatformTypeAdapter now adapts FeatureFlag, and I still need to check that in app.adapters2. The same applies to LoginTypeAdapter, StatusEnumAdapter, RoleEnumAdapter and AuthTypeAdapter: they need to implement the Apollo 3 Adapter for the Gender, ProfileCreatedBy, ProfileStatus and LoginResponseCode types. The UserDetail constructor call further down should also be checked so it takes the FeatureFlag list. The imports of Gender, LoginResponseCode, ProfileCreatedBy and ProfileStatus do not change.

A test should run a UserDetail through toJson and back through fromJson, and pin down four things. First, a fully populated object comes back equal. Second, featureFlags and intermediatePage survive null entries inside the list and also the whole list being null. Third, a null helpLineNumber is written as JSON null and read back as null. Fourth, an input that omits keys still parses, leaving those fields null. A second case should feed JSON with fields in an unexpected order. That confirms selectName still maps each name to the correct variable under the new JsonReader.